The ad integration code uses names that mislead or say nothing. The banner class's container layout params are named like a field (mBannerLayoutParams) though they are a local variable, and its SDK error callback takes parameters named i and s. Readers, especially in the error-handling path, have to guess what these hold. Rename them so they say what they contain, with no change in behaviour.

In TTNativeBanner, when mExpressContainer is null the code builds a FrameLayout.LayoutParams with WRAP_CONTENT and centre gravity, and gives the container a white background. It keeps that object in a local named mBannerLayoutParams. The m prefix is the field convention in this class, so the name suggests state that outlives the method, which it does not. onError(int i, String s) logs both values, clears the container and schedules a reload after 10000 ms. The names i and s hide the fact that these are an error code and a message. The same patterns appear in the insert ad, splash and tracker classes, so I'm renaming them together to keep one vocabulary across the module.

This is a rename only. layoutParams, code and message are local to their methods, so nothing outside is affected. The onError signature still matches the SDK listener interface, because Java overrides ignore parameter names. The indentation quirk around the gravity line stays as it is. Nothing new needs a test. A build check is enough, and existing load-failure behaviour should be unchanged: the container is cleared and the retry still runs.